The seat-invite bottom sheet no longer builds against the reworked room, member and common-UI modules. The member-click contract it implements has moved and changed shape. The member view model now exposes its member list and roles differently. The refresh layout uses another API to switch off pull-to-refresh and load-more. The old lazy helper is also gone. The sheet should compile again and behave as before: it lists room members other than yourself in the same order, and it lets the host open a member's info. It must handle missing members or roles cleanly and not crash.

Today SeatInviteFragment implements RoomMemberActions. Its getMemberInfo hands the caller a nullable RoomMember, passing null whenever getRoomMemberInfo emits anything other than Result.Success. The adapter is created through createLazy. The refresh layout is frozen by setting xRefreshEnabled and yRefreshEnabled to false. The member list comes from calling getRoomMembers(), and result.data is used directly as the list from which the current user is found. The sort comparator compares vipLevel first and then the values returned by getMemberRole for both uids.

All of these hooks have shifted underneath the fragment. The click contract now lives in room.member.action as MemberClickListener, and its getMemberInfo takes a callback with a non-null RoomMember. The horizontal mic-on selector already follows that contract, and its comment says the callback is simply not invoked for a non-success result. I will do the same here: on Success with non-null data, let the callback run, and otherwise stay silent. The observer is attached per call to viewLifecycleOwner, so the callback can still fire once per emission. That behaviour is unchanged, and anything that relied on receiving null to reset its UI needs a look. The lazy helper becomes lazyNone from app.result, matching the seat template. The refresh layout's new switches are setEnableRefresh and setEnableLoadMore, and I turn both off.

The member list is now read from the roomMembers property. I treat its success payload as possibly null and possibly containing null entries, so I run it through orEmpty, filterNotNull and toMutableList. I could have cast the payload or used a non-null assertion, but that would crash on an empty or partly populated room. Copying into a mutable list also keeps the existing step that finds and drops the current user's own entry working without touching the view model's data. getMemberRole can now return null for a uid it does not know. In the comparator I default such members to MemberRoomRole.AUDIENCE, so they rank as ordinary listeners rather than breaking the manage-based role ordering. The rest of that ordering stays as it is.

Other call sites probably need the same treatment. The seat template and the mic-on selector are already moving to the new names. The member info fragment and anything else that implemented RoomMemberActions or called getRoomMembers() still needs checking. The MemberClickListener interface may declare more members than getMemberInfo, and whatever else the fragment overrides has to line up with it.

A test should pin down four things. First, a success list containing nulls and the viewer's own uid renders without either of them. Second, a null payload yields an empty list instead of a crash. Third, two members with equal vipLevel where one has no known role sort exactly as if that member were an audience member. Fourth, a failed getRoomMemberInfo emission never invokes the callback, while a successful one invokes it with the member. It is also worth confirming that the sheet cannot be pulled to refresh or load more.